The living-tick handler for armor effects is hard to read and does a little pointless work. It builds a new random generator on every entity tick and never uses it. Several names mislead: the damage-source helper sounds like a yes/no check, the palladium regeneration modifier id is just "uuid1", and loop variables such as "mobs", "mobs1" and "dist2" hide what they hold. I want the handler and the code it calls cleaned up, with descriptive names and no dead allocation, so later changes to the armor set bonuses are easier and safer. Gameplay must not change at all.

Today `tick` in TickAndCloneEvent runs for every living entity on every tick, and its first act is `new Random()`. Nothing in the handler reads that object, so it is an allocation per entity per tick with no effect. Dropping it, and the `java.util.Random` import with it, is the simplest change here. It has no observable effect because no random value ever reaches game logic.

The rest is about naming. The palladium branch removes a regeneration modifier by `HurtEvent.uuid1`. That name gives no hint that it is the fixed id of the palladium regeneration modifier that HurtEvent adds and this handler later strips. I plan to rename it to something that states its purpose. The helper `TEUtil.hasSource` also needs a new name: it builds and returns a `DamageSource` from a level, a damage type key and an entity, yet the name reads like a boolean predicate. Calling it `damageSource` says what it returns. Inside the handler, the hunter loop calls each single `Mob` "mobs". The titanium search uses "mobs1", "dist" and "dist2" for the closest mob, the best distance so far and the current distance. I'll rename them to `mob`, `nearest`, `nearestDistance` and `distance`.

I could keep the old field and method as deprecated aliases, but they are used only inside this project, so updating the call sites directly is cleaner than carrying two names. Both are public, though. If some other addon links against `uuid1` or `hasSource`, the rename would break it, so that still needs a check before I commit to it. The callers I have to update are HurtEvent (the thorns and cactus reflections), the titanium strike and the palladium branch here, and the tests in HitTest, which uses both names, and TickTest, which uses the modifier id. The comment in the palladium branch that names the modifier id has to follow the rename, or it will point at a field that no longer exists.

The main edge case is persisted data. Regeneration modifiers are stored on entities by UUID, so only the Java field name may change, never the value "E50D850E-1B42-0016-068B-84CBE4A12FFC". Modifiers already in saved worlds must still match when the palladium counter runs out. The titanium search also has to keep its exact semantics. It uses a strict less-than, so on equal distances the first qualifying mob in the list still wins. Mobs that fail `canAttack` are still skipped. If none qualify, `nearest` stays null, nothing is hit and no charge is spent. Resetting the hurt cooldown `f_19802_` to 0 before the damage call, and decrementing `titanium_armor_materials` by one per strike, stay as they are. The hunter branch's forced write into the active-effect map, with its exclusion of "eeeabsmobs:immortal", also stays unchanged.

While I'm in these files I'll tidy the related spots too. HurtEvent has multipliers that are never changed and comments that cite line numbers, which go stale with any edit. BuffAddOutEvent names the luck amplifier "lock", and ArmorSetAttributeEvent builds its excluded-type check through several throwaway locals. All of these are pure readability edits with no behaviour change.

For tests, I want the existing scenarios to pass with only the name updates. TickTest should confirm that the regeneration modifier under the palladium id is still present while the counter is positive and removed once it is used up. HitTest should confirm that the modifier is applied at 0.4 without stacking and that cold-crystal frost still lands through sources built by the renamed helper. A titanium case that puts two attackable mobs at different distances would pin down that the closer one takes the damage and that exactly one charge is spent.